In the "paying back" holdings list (HuiKuanZhongFrament), each row's start-date field (tvQishiTimeData) does not show the date the investment began. A freshly made holding should show today's date in ISO form (yyyy-MM-dd), so users can see when repayment started.

The finance test already walks a user through two purchases and checks that each lands in the right holdings list, matching the touzi_title text against the title passed in the intent. It never looks at the start-date TextView, tvQishiTimeData. That view is probably filled from some other field, or left empty, rather than from the date the holding was created. The fix likely sits in the adapter or model behind HuiKuanZhongFrament, in files other than this test, and needs a look there. The date should be formatted so that it matches LocalDate's ISO string.

The test should pin this down. Right after the title check on the first row of the paying list, I assert that the start-date text equals LocalDate.now().toString(). This needs a java.time import. One edge case is a run that crosses midnight between purchase and assertion. That is unlikely within a single test, so I accept it rather than inject a clock.